Picking a language from the Tools tab's language screen and pressing apply returns to the Tools screen. The test for that path only checks that the screens open and close. It never checks that the chosen language is actually applied. Someone who switches to Spanish should see the Tools screen in Spanish straight away, and the test should prove that.

The current ToolsTest for the Tools → Language path opens LanguageActivity, checks that fromScreen is "Setting", presses applyButton, and checks that SettingToolsActivity comes next and that the language screen finishes. No language is ever picked, so the test passes even if the choice is ignored or the next screen keeps the old locale. I'll select Spanish through the real UI. I find its row by looking up "es" in language.languageCodes, then click the view holder at that position in languageRecyclerView before applying.

Next, I keep the started SettingToolsActivity and assert that its titleTextView reads "Herramientas". That proves the locale reaches the screen that gets shown. Checking the stored preference would not be enough. The title check needs a TextView import.

Switching languages probably changes the process-wide default Locale, so I reset it to Locale.US at the end. That keeps later tests from running in Spanish. The "es" lookup depends on the code being in languageCodes, and on the Spanish strings resource containing that title.